The sequence helpers in app.sequence depend on unclear short-named types (k_2, l_2, n_2) for null checks, functions and list helpers, instead of the Kotlin standard library types they correspond to. Java callers cannot pass an ordinary kotlin.jvm.functions.Function1 or a kotlin.sequences.Sequence. They should use the standard Kotlin types, so lazy mapping and once-only iterator sequences can be used and tested from normal code.

Today TransformingSequence holds its mapping function as an l_2 and checks its constructor arguments with k_2.f. The static getTransformer accessor also returns l_2. Nothing in the class is wrong at runtime. The problem is that these are different types from the standard ones, so the class cannot interoperate with code written against kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. I'm switching the field, constructor parameter and accessor to Function1, and the null checks to Intrinsics.checkNotNullParameter with the same "sequence" and "transformer" names. The wildcard-dropping casts stay, because the source is only read from and the transformer only receives T. An unchecked cast is still the least intrusive choice. Adding a generic helper just for that would be more than the job needs.

This can't be done in one file alone. SequenceUtilsKt.map builds a TransformingSequence, so its signature has to take Function1 too. toList should go through CollectionsKt.optimizeReadOnlyList, and SequencesKt and OnceSequence need the same Intrinsics and Sequence imports. A test should pin down that map stays lazy, with no transformer calls before iteration and one call per element. It should also check that toList returns the mapped values in order, and that an iterator-backed sequence throws IllegalStateException on a second iterator() call.